On the group-booking collage detail screen, if loading the next page of a group's products fails, dragging to the end of the list again never retries. The remaining products become unreachable until the screen is reopened. A failed page should load on the next drag to the end.

When the list settles at the bottom, the scroll listener refreshes the list's last item and clears hasMore before the next page is requested, so a second idle at the bottom cannot ask for the same page twice. Only getCollageList sets hasMore again, from the server's page count. If that request fails, onError runs instead. Today it only dismisses the loading dialog and, for requestType 1, shows the error view. hasMore stays false, so no later drag ever requests again. The page counter has probably been advanced already, so a naive retry would skip a page.

In onError, for requestType 2 with page above 1, I'll step page back and set hasMore true. Then the next idle at the bottom requests the same page again. The page > 1 guard keeps the counter from dropping below the first page. The comment at the clearing site should mention that onError restores the flag. The footer item left behind is worth a look. A test should have a group with 21 products at 20 per page, fail the products endpoint on the first drag to the end, clear the failure, drag again, and find the 21st product shown.